The car price screen hardcodes its full endpoint address inline, the same way many other screens each spell out their own address. Changing hosts or environments means hunting through activities. The endpoint addresses should be defined in one shared place and referenced from there.

In ActivityCarPrice, getCarPrice builds a new WebServiceModule on every call, retries included, and passes a literal address string for the NewCarPricesApi endpoint. Other activities and fragments do the same with their own literals. The hosts differ between these literals, and at least one uses a different scheme. That scattering is why a move of the backend is error-prone: each screen has to be found and edited by hand. I want every screen to point at a named constant in one holder in the WebService package, next to WebServiceModule and WebServiceType, rather than a separate config lookup per call.

Here I import the holder and pass its CAR_PRICE_LIST entry. Request method, response type and callbacks stay exactly as they are. The other screens get the same treatment with their own entries. The holder itself needs each endpoint's path carried over unchanged. I also still need to check whether the differing hosts are intentional before I collapse them into a shared base. A test should confirm that each constant resolves to the endpoint its screen called before, including this NewCarPricesApi path.